The test helper that opens the home screen quietly sets up WorkManager first, because Robolectric skips the app's startup provider. That hides whether the home screen can actually start by itself. Tests should launch the home screen exactly as the launcher does, with no test-only setup.

Right now `Screens.home()` calls `AppInitializer.getInstance(...).initializeComponent(WorkManagerInitializer.class)` before building `HomeActivity`. The comment explains why: `HomeActivity` schedules work in `onCreate`, and Robolectric does not run the startup provider. This is a workaround in the test layer. Every home-screen test therefore passes whether or not the activity copes without that provider having run, so a real startup dependency goes untested. I would rather remove the workaround than keep it. Before I do, I need to check how `HomeActivity` gets hold of WorkManager when it schedules. It probably has to obtain it in a way that does not rely on the provider having run first.

Once the workaround is gone, `home()` only builds and sets up the activity, so the `AppInitializer` and `WorkManagerInitializer` imports go as well, and the doc comment shrinks to "as the launcher does". Callers can then use `home()` or `Robolectric.buildActivity(HomeActivity.class).setup().get()` interchangeably. Any test that opens home through the helper, such as the drawer or bell tests in `HomeShellTest`, now pins that `onCreate` completes with no WorkManager pre-initialization.